When the backend's allowed session time runs out, the VPN should end the session by itself with the stop reason TIME_EXCEEDED. Every connect and disconnect should also be reported to the backend's connection history, so the backend can see sessions and why they ended.

Today the VpnController interface can emit a status, stop the VPN at the user's request through disconnect(context), which sends USER_REQUEST, and send a stop intent with any reason through its companion's sendStopIntent(context, reason). Nothing lets the session countdown stop the service with a different reason without a Context, and nothing posts history records. So I am adding two members to the interface. The first, onDisconnectRequested(), takes no Context because the countdown has none at hand. The holder can send the stop intent with TIME_EXCEEDED through the application context. The second, trackConnection, is a suspend function taking the action, the virtual and server IPs, the server country, the stop reason and the peak speeds. It is kept on the controller so the service does not need to know about the API.

The implementation in VpnStateHolder has to swallow network failures and log them. It must still rethrow CancellationException so that coroutine cancellation keeps working. Other implementers of the interface probably need the new members too, and that still needs a look. A test should pin down these things: the exact alarm is scheduled ahead of the end, a CONNECT record is posted, the stop intent carries TIME_EXCEEDED, and the DISCONNECT record's stopReason is TIME_EXCEEDED.